ScreenNavigator2, the navigation interface of the legacy screen flow, is hard to read and hard to build on. It reaches into Kotlin property internals of BaseScreenFragment, walks a range through opaque iterator fields, and logs through a hand-built argument array. It also relies on custom scene, transition and launch helpers, and it borrows an unrelated class's class loader. I want the same navigation behaviour written against plain platform transitions, the project's logger and BaseScreenFragment's ordinary accessors. That way a new base activity can implement the interface directly and the code can be maintained without decoding it.

Right now ScreenNavigator2 does its work through a lot of indirection. When it opens deep links, it takes the class loader from DrawableTinter. It builds the back-step list by iterating kotlin.ranges objects, stopping on a field named c whose meaning is unclear. It launches through UiHelpers.launchFromFragmentHost. goToScreen and onBackPressed log by filling an Object array, calling getClass on the category and passing Arrays.copyOf to AppLogger. Screen state is read through BaseScreenFragment.delegatedProperties plus the viewStateDelegate and focusedViewDelegate fields. The keyboard hider comes from a raw lazyEventHandler field with a cast. Transitions go through a TransitionFactory, a SceneTransition, a ScreenScene and SceneTransitions.go.

The need comes from BaseScreenFragment and the new base activity. The fragment now exposes viewState and focusedView as ordinary properties and lazyEventHandler as a typed Lazy<KeyboardHider>. The activity holds a TransitionInflater as its animations factory. The interface should match that surface instead of poking at delegate objects and positional property arrays, which break as soon as the property order or delegate type changes.

So I'm replacing each piece with its direct equivalent. The class loader comes from ScreenNavigator2 itself, which lives in the same package and exists for the same purpose. The range loop becomes a counted for loop from 1 to lastIndex inclusive, filling a typed ArrayList<Intent> that still goes out as "deepLinkingBackStepList". The launch becomes getActivityContext().startActivity followed by finish, as before. Logging becomes one WhLogger.log call, with the screen name as its argument in goToScreen and none in onBackPressed. Transitions use getAnimationsFactory().inflateTransition, a platform Scene and TransitionManager.go. I considered keeping the custom scene wrapper and only retyping the factory. But the activity already hands out a TransitionInflater, so a second abstraction would just wrap the platform one.

There are edge cases to keep. The back-step loop has to skip index 0, because that intent is the one being launched. If lastIndex is below 1, the loop simply adds nothing. The platform Scene constructor takes the scene root first and the layout second, so I must pass container then root, the reverse of the old wrapper's order. The root.getClass() null check before building the scene stays. The old focus code read the delegate twice, once for the null test and once for the lookup. Now I read getFocusedView once and use that value for findViewById. A missing view is still skipped silently. The view-state restore still happens before the view is attached, and only when rootView is not null.

Other parts change along with this. getAnimationsFactory returns TransitionInflater, and getDeepLinkIntents returns ArrayList<Intent>, so every implementer must match. The new base activity probably covers most of them, but other implementers still need a look. BaseScreenFragment has to make viewState and focusedView public and lazyEventHandler a Lazy<KeyboardHider>. Its getActivityContext calls also need checking. The imports shrink: no SparseArray, Arrays, Iterator or KProperty, but the android.transition classes and WhLogger come in.

A test should pin down the deep-link path. With three intents, the first is started with indices 1 and 2 under "deepLinkingBackStepList", in that order, and the activity finishes. A screen with a saved focused view id should request focus on that view after goToScreen, and an id missing from the layout should not throw. A transitioned goToScreen should end with the new root inside the container. Both goToScreen and onBackPressed should hide the keyboard through the typed lazy handler when one is present.